Toasts and snackbars across the app take their display duration as bare integers such as 0 and -1. A reader has to remember what each number means. The calls should use the named duration constants so their intent is readable, without changing how long any message shows.

In FeedbackClickListener, validation runs in order and stops at the first failure. If the type field still holds the hint, it shows "Please Select Type of Feedback". If the description is empty, it shows "Please enter feedback description." Both toasts pass 0 as the duration. That is Toast.LENGTH_SHORT, but only someone who already knows the convention can tell. Elsewhere the same idea needs comments such as "0 is Toast.LENGTH_SHORT" just to explain a literal, and Snackbar calls use -1 and 0 in the same way. Swapping in Toast.LENGTH_SHORT keeps the value and the behaviour identical.

The trap is that the two APIs give the same numbers different meanings. For Snackbar, -1 is LENGTH_SHORT but 0 is LENGTH_LONG, so the 0 in ForgotPasswordClickListener has to become Snackbar.LENGTH_LONG, not SHORT. I am doing this by hand at each call site rather than adding a shared helper, because the constants already say what is meant. Comments that only restate the number can go once the constant is there. A test could check that each validation branch still shows its message with the short duration.